The adapters reach their host screen through the adapter's getActivity() helper. The goal is to stop relying on that helper, so list adapters can be hosted by any context. The friend-list chat button should still start a chat, but only when the hosting screen can actually start one.

Right now the chat button's click handler checks getActivity() for null. When it is non-null, the handler tags "Banjo Friend Chat Click" under MyProfileFragment's simple name and calls startChatActivity(user) on it. I am moving the adapters off getActivity() and onto the context the adapter already holds. Several other adapters simply cast getContext() to AbstractActivity. Here, though, the existing null guard shows that a host without the chat method is an expected case. So I replace the null check with an instanceof AbstractActivity check and cast only inside it. The button then quietly does nothing, with no analytics event, when the context is not an AbstractActivity, rather than crashing on a bad cast.

The event tag stays fixed to MyProfileFragment whichever screen hosts the list, and I update the comment to describe the new condition. The same replacement has to go through the other adapters and TileView. A test should check two things. A click with an AbstractActivity context tags the event and starts the chat for that user. A click with a plain Context does neither.